The share-contact sheet in the chat screen is not finished. The form collects a name and phone number, but nothing sends the contact to the room. The submit button has no label that shows progress. The sheet content is also private to its file, and callers cannot use it as a function. Pressing submit should send the trimmed name and normalized phone to the room and close the sheet when that succeeds. A failure should keep the sheet open with an explained error. The button should read "Отправка…" while sending and "Отправить" otherwise.

Right now `ShareContactSheetContent` is a private class. It holds the picker launcher and the form state as `MutableState` values owned by the caller, and it has a composable `invoke(fullSheet: ColumnScope)` that is not an operator. Nothing in the file turns the entered values into a send. The button text also has no helper that looks at `busy`. The sheet body probably expects both pieces, so I add them next to the class. I make the class `internal` and `invoke` an `operator`, so the composer screen can build it and call it directly inside the sheet's column scope.

For submitting, I write a private function that returns a `suspend CoroutineScope.() -> Unit`, so the caller can hand it straight to `launch`. This is better than putting the send inline in the composable. The block sets `busy` and clears the previous `error`. It calls `vm.shareContact(room, name.value.trim(), normalizePhone(phone.value))` and calls `close()` only after that returns. A `CancellationException` is rethrown so the coroutine cancels normally and is not shown as an error. Any other exception becomes `vm.explain(e)` in `error`, and the sheet stays open. `finally` always clears `busy`, including on cancellation. I still need to check that the `shareContact` extension in the data package takes `(room, name, phone)` and that `explain` accepts an `Exception`.

Tests should pin down four things. A successful send closes the sheet and leaves `busy` false. A failure leaves the sheet open, sets `error` to the explained message, and resets `busy`. A stale error is cleared when the user submits again. Cancellation propagates instead of filling `error`. The label composable should show "Отправка…" exactly when `busy` is true.